Bluetooth door opening sometimes never gives up. Connection retries are supposed to stop after a handful of attempts and report failure, but with certain mixes of disconnects and status 133 errors the app keeps reconnecting indefinitely. Reconnecting after a partial send can also resume mid-sequence. Opening without Bluetooth set up should fall back to the normal Bluetooth open flow instead of proceeding half-initialised.

In onConnectionStateChange, a disconnect after GATT_SUCCESS and a status 133 failure both increment the same connectioNum. The disconnect branch gives up only when the counter equals 5, and the 133 branch only when it equals 10. Because the counter is shared, it can step past one threshold while the other branch is doing the incrementing. For example, if 133 errors carry it to 6, later disconnects never see exactly 5, so TYPE_MATCHING_ANEW is sent again and again. Comparing with >= makes each branch stop as soon as the counter is at or past its limit. A separate counter per branch is another option, but it would change the documented shared-counter behaviour, so I keep one counter. Where connectioNum gets reset still needs a look.

After services are discovered, the branch that subscribes to ffe0/ffe4 starts sending without resetting SendIndex. A reconnect after a partial transfer probably resumes from a stale index, so I set SendIndex to 1 before setNotication. Separately, when guardBean's MAC is about to be resolved but mBleGattCallback is still null, I call bluetoothOpenStream() and return, so setup runs first. The other OpenDoor source needs the same edits. Tests should drive mixed 133 and disconnect sequences and assert that TYPE_MATCHING_FALSE is eventually sent, check that a reconnect sends from index 1, and check that the null-callback path goes through bluetoothOpenStream.